The extract detail screen does not work: it configures the status bar through unclear single-letter calls and looks up its title, back button, list and empty state under view IDs that don't match its layout. It should show light status-bar text and find its views correctly.

In onCreate, ExtractDetailActivity gets an ImmersionBar and then calls immersionBar.i(false) and immersionBar.d(). Those names are unclear, and the intent is plainly light status-bar text followed by applying the config. So I'll use the library's named statusBarDarkFont(false) and init(), as the sibling file activities do. After that, the four findViewById lookups use R.id.title, back_button, main_list and empty_state. I need these to match the IDs this screen's layout declares. I'll point them at text_title, backButton, extractRecordList and emptyState.

I'm only correcting the IDs here, not adding null checks. A wrong ID should fail loudly at startup rather than leave a blank screen. Other screens use different ID naming schemes, so I won't normalize across them. The layout file still needs a look to confirm each ID exists with the matching view type: TextView for the title, ImageView for the back button, RecyclerView for the list, and a plain View for the empty state. A test should launch the activity and confirm that all four views resolve, that the title reads 文件解压, and that the status-bar font is light.